The banner carousel on the live-video screen never gets filled. It builds one image view per banner address but never attaches them to the pager, so the top area stays blank. The carousel should page through the banner images and match the indicator dots.

In VideoActionActivity the loop over imgurl creates a CENTER_CROP ImageView for each address and adds it to imglist. The code that follows builds the circleview indicator dots, but `pager` is never given an adapter. The dots show up and the swipe area stays empty. I plan to reuse HomeViewpagerAdapter, the presenter class already behind the home carousel, rather than write a second one. It expects Banner entities, so in the same loop I wrap each address in a Banner with a jump value of 0. That way tapping a picture leaves the user on this screen. I pass imgurl for both URL lists. Whether the adapter handles the null fields of these Banners needs a look in HomeViewpagerAdapter.

The adapter has to be set after the loop finishes, so its count matches imglist and the dots. The existing test already checks that live_circletab has 3 children. I add a matching check that the adapter on live_viewpager reports 3 pages, so a pager that is never wired up is caught.